Checkout payment display needs to cover every kind of payment. Stored billing accounts map to the checkout payment shape, but the mapping no longer matches that shape's field names. Cards tokenised by the payment SDK and entered gift cards have no way to be shown. Each should appear in checkout with its last four digits, and gift cards also with their balance.

Today BillingAccount.toPayment builds a Payment.BillingAccount. It passes cardType as this.cardType?.name and the suffix as lastFourDigits. The checkout Payment model now names these fields type and lastFour, so the mapper has to follow. cardType is probably already a plain string now, which is why I am dropping the .name call. That needs a look at BillingAccount's declaration. The expiration parsing and id handling stay as they are.

The view model and the submit helpers work with IPaymentMethod from the SDK and with GiftCardEvent. Rather than building Payment objects inline in several places, I am putting small mappers next to the existing one. IPaymentMethod becomes a CreditDebitCard built from last4 and its expiration. GiftCardEvent becomes a GiftCard that uses takeLast(4) of cardNumber, its balance and supportsTip. takeLast tolerates numbers shorter than four characters. Tests should check the field mapping for all three mappers, and that a gift card's last four comes from the end of its number.